The shared list of sections in SectionCache is named `sections2`, an unclear name with no `sections` field alongside it to explain the suffix. Subclasses and the build logic all refer to it. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

Right now SectionCache declares a protected final LinkedList<Section> called `sections2`. The build path iterates it to load entries via `findAll(LoadMode.LIST)`, passes it to `validateSections`, `buildCache` and `buildResult`, and copies from it when filtering. SortBuilder appends to it when a section is added and walks it in `onResultBuilt` to fire each section's `onEntriesGrouped` callback. ListSectionCache appends default sections to it. The "2" suffix suggests a second list that doesn't exist, so I'll rename the field to `sections`.

It is a pure rename with no behaviour change. Because the field is protected, every subclass reference has to move together: SortBuilder's add and its null-checked loop, and ListSectionCache's `addSection`. I still need to grep the project for any other subclass or reflective use of `sections2` before I'm done. No existing local or parameter seems to be named `sections` in the touched scopes, though `validateSections(sections)` reads fine. A compile of the whole module is the real check. Existing tests around building and filtering sections should pass unchanged.